The 18 and 80 age bounds are written as raw numbers in several places. These include the profile edit age slider, the search presenter's full-range check, the saved search defaults and the profile age picker. Keeping them in one place means a future change to the range cannot leave these spots out of sync.

In ProfileEditFragment the age MultiSlider gets setMin(18) and setMax(80) before presenter.onViewCreated runs. UserSearchPresenter treats the 18–80 pair as "no age filter" by checking those same literals. The CorePreferences defaults and the ProfileSettingPresenter picker repeat them too. If any one copy drifts, the others break quietly. A slider bounded differently from the full-range check would send a filter the user never set, or drop one the user did set. I'm putting AGE_MIN and AGE_MAX on the realm User model because every one of these places already deals in user ages. A constant local to one screen or preference class would not reach the rest. In the fragment I only need the User import and the two setter calls swapped. The comment still says 18–80, which stays accurate.

The picker's minor-support floor of 13 is a separate rule, so I leave it as a literal. The similar image cap in PostPresenter moves to ImageListPresenter.MAX_IMAGES in the same spirit. A test should pin down that the slider's bounds equal what UserSearchPresenter treats as the full range. It should also check that a fresh install's saved defaults produce no age filter.